The overridden methods in ScrollLayout carry trailing comments on their @Override annotations that name the superclass declaring each method, such as android.view.View or android.view.ViewGroup. This is noise that drifts from the actual hierarchy. The other classes are getting the same tidy-up. I want plain annotations everywhere, with no change in behaviour.

In ScrollLayout, onMeasure, onLayout, computeScroll and onTouchEvent each carry an @Override followed by a comment naming a class. The comment says android.view.ViewGroup only on onLayout and android.view.View on the other three. These comments add nothing. The compiler already checks the override, and an IDE shows where a method comes from. If the hierarchy ever changes, the comment turns into a small lie. So I drop the trailing comment and keep the bare annotation. The annotation itself stays, because it is what catches a broken signature.

This touches only comments, so measuring, layout, scroller handling and touch handling all stay as they are. No test can tell the difference, and the only check needed is that the class still compiles. The same cleanup runs across the adapter, the DB helper and the welcome activity, so the style stays the same throughout the project. There are probably more occurrences elsewhere, and a quick search for the pattern should catch any I miss.